In the complaint subcategory list, tapping a child category that is already ticked does not clear it. After the list redraws, the first tap on a row always marks it chosen, whatever its current state. A tap should toggle the row so users can deselect a category.

The adapter's getView creates a new OnChildClick for each bound row, and its isCheck field always starts false. The existing comment says the first tap on a freshly bound row sets sure_choice to false, and false means chosen. So a row that is already chosen stays chosen on the next tap, and the user cannot untick it without tapping twice. The listener's starting state does not reflect the item's real state.

I plan to seed isCheck in the constructor from adapterList.get(childPosition).isSure_choice(), negated, because sure_choice false means chosen. This keeps a new listener on every bind, but each one now starts in step with the data. A chosen row clears on the first tap, and an unchosen row still becomes chosen as before. I'll also update the comment. The test should pick the same subcategory again, check that categoryTv1 is empty, then pick it once more to restore it before the flow continues.